The DDS activity holds the device's current wave settings in fields whose names do not say what they contain. The square duty cycle sits in a field called peakMin, and the triangle or ramp duty cycle sits in one called period. The frequency, the frequency unit and the Y offset are held the same way, as scale, offset and step. This makes the duty-cycle focus handling and the dialog presenter hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the duty-cycle focus listener works like this when the field loses focus. It reads the text. If the text is not a number, it falls back to ddsActivity.peakMin when the wave type is square (0), and to ddsActivity.period for every other type. It then rounds the value to two decimals and caps it at 1. Square writes setDutyCycle on the ChannelConfig model and stores the value back into peakMin. Every other type writes setTriangleDutyCycle and stores into period. The fields really hold the square duty and the ramp duty, but the names suggest statistics, so anyone reading this listener has to trace drawWave to learn what is going on.

I am renaming fields and changing no logic. In DdsActivity, peakMin becomes squareDuty and period becomes rampDuty. The other unclear fields get names from what drawWave's parameters actually carry. The listener then reads and writes squareDuty and rampDuty, and its doc comment names those fields. I considered adding accessors, but the code already uses public fields everywhere, so renaming them keeps the change small.

The other users have to change in the same step. DisplayPresenter fills the duty field from these fields, and DdsDialogFragment reads waveTypeIndex and outputState. The drawWave signature and its callers must also be updated, and I still need to look at the caller that builds these arguments so their order stays correct. A test should pin down three things: an empty duty field falls back to squareDuty for square and to rampDuty for triangle; a value above 1 is capped and reaches the model as a percentage (0.25 becomes 25); and the value is stored back into the right field.